Several test classes open activities with Robolectric's `setup()`. That call always starts and resumes the activity, even when it finished itself in onCreate, which Android never does. Tests then run lifecycle code that would not run on a device. Every test should open activities the way Android does, through one shared path.

Right now AppStart, ServicesPagesTest and the two TrackMyHealth test classes each call `Robolectric.buildActivity(...).setup().get()`. `setup()` runs create, start, postCreate, resume and visible no matter what. So an activity that calls finish() in onCreate (a redirect or trampoline, probably) still gets onStart and onResume in those tests. AppCoreJobsTest already does this correctly in its own `open`. It calls `create()`, checks `isFinishing`, and only then continues with `start().postCreate(null).resume().visible()`. I'd rather not copy that logic into every test class, so I'll move it into a top-level `openActivity(cls, intent)` in the shared test set-up file and have each `open` helper call it.

Each caller keeps its own extras: intent rewriting, looper idling, timers. It only swaps the controller chain for the helper. After that, the Robolectric import goes away from AppStart, ServicesPagesTest, AppCoreJobsTest and TrackMyHealthReadingsTest. The callers can't assume the returned activity is resumed. A test should check that an activity finishing in onCreate comes back finishing and never resumed.